The Persistence tool window only offers the "By Hibernate Mappings" and "By EJB Entity Beans" importers when the project depends on Hibernate itself. Projects that depend only on the javax.persistence API should get the same importers, because they can hold the same mappings and entity beans.

The existing test copies the legacy project and checks that the tool window group ends with both importers. Its pom.xml declares org.hibernate:hibernate-core, so it only covers the Hibernate case. The facet or importer availability check probably looks for the Hibernate artifact and nothing else. A project on plain javax.persistence-api then gets no importers, even though its persistence.xml and entity classes are just as importable. The fix I want is to accept either dependency, not to look for some marker inside the Hibernate jar.

For the test, I rewrite the copied pom.xml before running the tool window. I replace the org.hibernate groupId with javax.persistence and hibernate-core with javax.persistence-api. The existing assertions, that both importers are listed and that importing persistence.xml works, then have to pass unchanged. That pins down that the API dependency alone is enough. The detection code itself still needs a look to find exactly where the artifact is matched.